DetailFormBinding can hold references to the views of the detail_form layout, but it offers no way to create one. A screen that wants the detail form has to inflate the layout itself, look up all eighteen child views by hand, and call the constructor, and every screen repeats that wiring. I want the usual view-binding entry points on this class: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). If a required view is missing, bind should fail straight away with a clear message that gives the view's resource name, not a null that breaks later. The other binding classes in app.binding need the same.

Right now DetailFormBinding has a constructor, the view fields and getRoot(), which returns root. Nothing builds an instance from a layout, so callers do the lookups themselves. The gap is the same in the sibling bindings (PromptRowBinding, ActionRowBinding, CheckoutFormBinding2, LoginFormBinding), and I want all of them to follow one shape so they behave alike.

Inflation goes through a single path. The one-argument inflate passes a null parent and false. The three-argument version always calls inflater.inflate(R.layout.detail_form, parent, false) and only afterwards adds the root to the parent if attachToParent is set. That way inflate gets the view itself back, not the parent, and the parent's layout params still shape the root. Both versions end by calling bind(root), so the lookup logic lives in one place.

For bind I use ViewBindings.findChildViewById for each id in the order the constructor expects: firstButton, secondButton, inputSpinner and so on through extraLayout. I considered a separate throw after each lookup. Instead I keep a running id variable and use a labeled block, missingId, that every failed check breaks out of. That gives one throw site: it turns the id into its name with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". This reports the first missing view and keeps each lookup short, which matters with eighteen of them. The root is cast to LinearLayout, which matches the import and the root type of the layout.

includedRow needs special handling. It is an included layout, so I look it up as a plain View, check it for null like the others, and then wrap it with IncludedLayoutBinding.bind. The wrapped binding is what goes to the constructor. If the included layout itself lacks a child, IncludedLayoutBinding.bind should throw its own missing-view error, and that nesting still needs a look. I also need to confirm that the existing constructor takes its arguments in exactly this order and with these types, especially the IncludedLayoutBinding slot and the CustomSpinnerEditText, MaterialTextView, MaterialCardView and MaterialButton fields. The types of the local variables have to match the fields.

The imports to add are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.evneren.vbnine. NonNull is probably already imported, since getRoot uses it, but I will check. The sibling binding classes get the same three methods with their own layout ids and field lists. LoginFormBinding's getRoot is written in a slightly different style, so I have to add its new methods after its closing brace carefully.

A test should inflate detail_form with and without a parent. It should check that every field is non-null and that getRoot returns the LinearLayout. It should check that attachToParent set to true adds the root to the parent exactly once and that false leaves the parent empty. Finally, it should bind a view tree that lacks one required id and check that the exception message names that resource, including a case where only a view late in the order, such as extraLayout, is missing, so that the id tracking is confirmed to report the right one.